Tapping send crashes when a selected picture's path has no extension, or when the only dot is in a folder name (for example /a.b/img). Such files should still work: the saved name should be the full base name followed by ".JPG".

For each entry in PictureSelection.selectedPaths, the click handler takes the text between the last "/" and the last "." and adds saveDir + that name + ".JPG" to activity.paths. The end index is lastIndexOf("."). When the path has no dot, that is -1. When the only dot sits before the last slash, it is below the start index. In both cases substring gets an end smaller than its begin and throws, so the whole send fails on one odd path.

I'll read the path into a local once and compute start and end. If end < start, I'll take the text up to path.length() instead, so the name becomes everything after the last slash. I'm keeping the plain comparison against start, not just checking for -1, because it also covers the dotted-folder case. A path whose last segment starts with a dot gives end == start, which is not less than start. That case still yields an empty name, as it did before.

Tests should cover three inputs. /a/b/img.png must still give saveDir + "img.JPG". /a/b/img and /a.b/img must both give saveDir + "img.JPG" without throwing.